The helpers in DimensionsKt name their parameters with unclear `$`-prefixed identifiers like `$this$px`. In Java these read as noise and hide the parameter's meaning. The parameters should get plain descriptive names, matching the cleanup done in the navigation and update-state helpers. Behavior must not change.

`dpToPx` takes a float named `$this$px` and a `Context`. It null-checks the context, gets its `Resources`, and calls `TypedValue.applyDimension` with unit 1 (COMPLEX_UNIT_DIP) and the display metrics. The name `$this$px` is wrong on two counts. The value passed in is a dp amount, not px. And the `$this$` prefix is opaque in plain Java. The same cleanup is already happening in `AppNavigator` and `UpdateStateBinder`, where `$receiver` becomes `fragment` or `textView`.

I'm renaming the parameter to `dp` and leaving everything else alone. There is one place it could matter. In the other helpers the string passed to `checkParameterIsNotNull` stays "$receiver" even after the rename. Here the only string check is on `context`, and that one is already correctly named. Callers pass arguments by position, so no call sites need to change. A test should confirm the conversion still scales by density, for example 12 dp at density 2.0 gives 24 px. It should also confirm that a null context still fails the parameter check.